The ...Null(boolean aFlag) setters on PreferencePO ignore their argument. Every call clears the attribute and fires the change notification, even setIntValueNull(false). A caller passing false expects the value to stay as it is, so any such call silently wipes stored preference data. The setters should clear the attribute only when the flag is true and do nothing when it is false.

In PreferencePO, setIntValueNull, setDoubleValueNull, setStringValueNull, setTextValueNull and setLastModifiedNull all call setAttributeValue(..., null) unconditionally. They call onChange() whenever that call reports a change. The comments say outright that aFlag is never read. So passing false still nulls the column and marks the object changed. I want the flag to gate the work. Putting aFlag first in the condition, ahead of the && with setAttributeValue, short-circuits the call, so with false the value is untouched and onChange() never fires. With true the behaviour is exactly what it is today. I prefer this over splitting into separate branches because it keeps each setter the same shape. The comments describing the ignored flag go away, since they would no longer be true. setStringValueNull keeps leaving textValue alone, as before.

The same pattern runs through the other persistent-object classes: ApplicationPreferencePO, AttributeValuePO (including its money setter, which clears two columns), RolePO, RolePermissionAssignmentPO, ReplicationTaskAssignmentPO and others. Those get the same guard, and ApplicationPreferencePO also gets javadoc saying what true and false mean. Callers that currently pass false and quietly rely on the clearing probably need a look. A test should set a value and call each ...Null(false), then check the value is unchanged and onChange() did not fire. It should also check that ...Null(true) clears the value and fires it once.